The screen-unit helper names read backwards: the one called pxToDp actually turns a dp value into pixels, and actualWidthToDP turns pixels into dp. Call sites such as the feed list's divider height look wrong. I want names that match each conversion's direction, with every layout looking exactly as before.

In the feed fragment the list divider is a ColorDrawable made from the title colour at reduced opacity. Its height comes from Units.pxToDp(getActivity(), 2), and setDividerHeight takes pixels. So the call already means "2 dp in pixels", and only its name says the opposite. The same mislabelling runs through the topics list, the register screens, the PDF viewer, the map padding and the sliding pane. I plan to keep the conversion maths as it is and give the helpers the correct names: dpToPx for dp to pixels, and pxToDp for what actualWidthToDP does now. Changing what each function calculates to fit its current name would alter layouts everywhere.

The risk is that the name pxToDp is reused with the opposite meaning. Any caller I miss would still compile but would quietly convert the wrong way. So every call site, including ones in files I have not looked at yet, has to move over together, and comments that mention the helpers, such as the map-bounds padding note, need updating too. A test should check that dpToPx and pxToDp round-trip at a known density, for example that 2 dp becomes 6 px at density 3. It should also check that the divider height matches what the old pxToDp call returned.